When a user in Algiers picks a delivery address on the map, the confirmation sheet shows the city with a doubled comma, something like "Alger Centre, Alger,, Algérie". The same malformed text is handed back to the calling screen as the chosen address, so it gets stored and displayed that way. The address should read cleanly, with exactly one comma after "Alger", on every path that builds it.

LocationActivity assembles fullAddress from the geocoded Address and then tidies it in the same way in four places: on both map-tap paths and in both branches of SaveLocation, depending on whether the feature name matches the thoroughfare. First " Province," is replaced with ",", then " Algiers" is replaced with " Alger,". The two steps conflict. When the admin area is "Algiers Province", the first step probably leaves " Algiers," in the string. The second step then turns that into " Alger,,", because the text it searches for stops before the comma that is already there. The fix is to make " Algiers" map to " Alger" and let the existing comma stand. I am choosing this over a cleanup pass that collapses ",," afterwards, because that would only hide where the comma comes from. One thing still needs a look: an "Algiers" that is not followed by a comma now gets none added. That seems correct, since the old added comma was never a real separator.

The edit has to be made in all four copies, or one path will still produce the doubled comma. The result string goes into both the bottom sheet's edit_message and the "fullAddress" extra, so a test should check both. For an Algiers Province pick, each should be exactly "12, Rue Larbi Ben M'hidi, Alger Centre, Alger, Algérie". A second test, where the feature name equals the thoroughfare, should check that the repeated name is written only once.